The ad callbacks and related spots assign AdState.interstitialAd to a local variable that is never used. That leaves dead code, possible unused-variable warnings, and confusion for readers about whether the interstitial matters at those points. Clean these out without changing behaviour.

In AppOpenFullScreenCallback, both onAdDismissedFullScreenContent and onAdClicked read AdState.interstitialAd into a local named interstitialAd, and nothing afterwards uses it. The dismiss path clears manager.appOpenAd first, resets AdState.adShownCount to 0 and stamps AdState.lastShownTime in seconds. The click path increments AdState.clickCount and reports the click. The unused read suggests the interstitial plays a part in these flows, but it does not. Deleting the local only leaves a plain static field read to drop, so behaviour stays the same.

The same pattern appears in the matching methods of AppOpenFlagCallback, in AppOpenManager (an unused interstitial local and an unused App.instance local), and in the splash case of DispatchRunnable (an unused SplashActivity.initialValue local). There I also trim the comment that describes the dead local, so I clean them all together. If the InterstitialAd import ends up unused anywhere, it probably needs removing as well. No new test is needed. Existing callback behaviour, namely reset counts, timestamp, reload and click counting, should stay unchanged.